When the issue-fetching methods in the issue servlet hit a GenericEntityException, the error is silently swallowed. The method then returns an empty or partial issue list as if that were the real answer. Database failures should surface as errors instead, so that callers and logs can tell a failed lookup apart from a project that simply has no issues.

Today three methods in IssueServlet build up an issues collection. They call issueManager.getIssueIdsForProject and getIssueObjects inside a try block, and the catch for GenericEntityException is empty. If the entity layer fails partway through the loop over projects, the method returns whatever issues it has gathered so far. It does not say that anything went wrong. That can look like valid but incomplete data to the client.

I'll rethrow the exception wrapped in Jira's unchecked DataAccessException. Declaring GenericEntityException on these methods would force changes up through doGet and every other caller. Merely logging it would keep the misleading partial result. The unchecked wrapper keeps the signatures as they are, keeps the original cause, and lets the servlet container or an outer handler turn it into an error response. I still need to check whether any caller catches exceptions broadly and would hide this one again. A test should mock issueManager to throw GenericEntityException and assert that DataAccessException comes out with that exception as its cause, rather than an empty list being returned.